Several adapters pass bare magic values to Android APIs. They use -1 and -2 for layout sizes and the literal "layout_inflater" for the system service name. Readers have to rely on comments to know what these mean. Replace them with the framework's named constants so the intent is clear from the code itself.

In ContactSelectAdapter, the index strip letters get TableLayout.LayoutParams(-2, -2, 1.0F), and a comment explains that -2 means WRAP_CONTENT. In getView, the inflater comes from getSystemService("layout_inflater"). Both work, but they depend on literal values that happen to match the framework constants. The same pattern shows up in GalleryImageAdapter, GroupMemberAdapter, AssignmentAdapter, TextItemAdapter and OptionAdapter. I want to change them all together so the codebase stays consistent.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and Context.LAYOUT_INFLATER_SERVICE. These hold the same values, so behaviour should not change, including the weight of 1.0F. For the RecyclerView adapters, RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT are inherited names for the same values. I also need to keep the argument order: TextItemAdapter has width and height the other way round from the rest. The Context and ViewGroup imports probably already exist, but I should check. A rendering or inflation smoke test should pin down that layouts look unchanged. Comments that explain -1 and -2 become redundant and could be trimmed later.